When a public room's info is opened, the room name ends up stored as the buddy's topic. The name should fill the buddy's description field instead, so the info view labels it correctly and the topic field is left for a real room topic.

In RoomInfoAction, I build a BuddyInfo from the room list entry of PublicRoomScreen. I set the name and an alias made from labelBroadcast plus the room name, set provider 11, and use the room id as the identifier. The room name is also passed to setTopic. That is the wrong field: the info screen probably shows topic and description in different places, and the room name is neither.

The fix is to send that same value through setDescription, which the related files changing alongside appear to introduce or rename. I keep the name and alias calls as they are. I still need to check every other caller of setTopic and any reader of the topic value on BuddyInfo, so nothing that expects a topic silently goes blank. A test should build the room info for a known room and assert that the description holds the room name and the alias keeps the broadcast prefix.